The theme wrapper in FactionColors reads the device configuration, but it gets it through an opaque, unclear reference (t0.U_2.a). This makes it hard to see that it depends on the platform's configuration local, and hard to check its dark-mode handling. It should read the standard Compose local configuration directly, with the same behavior.

Today the composable body in FactionColors runs unless the low two bits of dirty are exactly 2 and composer.x() also returns true. When it runs, it calls composer.k on t0.U_2.a, casts the result to Configuration and takes uiMode. The name t0.U_2.a says nothing about what it is. I am fairly sure it is Compose's LocalConfiguration, but I can't confirm that from its name. I will resolve it through AndroidCompositionLocals_androidKt.getLocalConfiguration() and add that import. Other parts of the project are replacing similar unclear references with kotlin.collections types in the same way.

The cast to Configuration, the use of uiMode, the typography handling and the dirty-mask arithmetic all stay as they are. I am only changing which local the composer reads. I still need to check whether t0.U_2 has other users before touching it. A test should render the theme under light and dark configurations and confirm that the uiMode-dependent colors come out the same as before.